The reply callback on InterfaceSequence handlers is named onResult2, an odd name that clutters every subclass. Handlers such as PurchaseboxDummyHandler should override and forward to a callback named onResult. Replies must still route to the same error and success paths.

PurchaseboxDummyHandler overrides onResult2(InterfaceData, int). It logs ">> onChangeData()", calls super.onResult2 first, then uses isError on the result code and error code. An error goes to notifyRequestError and never reaches deliverResult. The class Javadoc and the comment on the request field also name onResult2. The parameter name foregroundColor is unclear for what is probably a case or command code, but it does not affect behaviour, so I leave it alone. The base class in InterfaceSequence probably gets the same rename, and I still need to check that it declares onResult with a matching signature.

I rename the override, the super call and the doc references together. I am not keeping onResult2 as a forwarding alias. Every subclass moves in the same pass, including RecommendMainInterface, BenefitSeriesTask, MissionFriendJoinTask, TlifeDummyHandler and the others, and @Override makes the compiler flag any subclass that is missed. OperationTask also switches from getValue1 to getValue on its request. A test should confirm that replies dispatched through onResult still reach this override: an error reply should go to notifyRequestError, and a successful one to deliverResult.